Several adapters and callbacks use leftover or meaningless parameter names. Examples are `i` for a view type, `dataScrm` for a record, and `integer` for a task result. This makes signatures hard to read in IDE hints and in the listener interfaces that callers implement. The names should describe what each value is. No behaviour should change.

In RecordsLinearAdapter, `onCreateViewHolder` takes its second argument as `i`. That argument is the view type, and the method ignores it, inflating `listitem_records_linear` regardless. The `OnReply` method of `OnListItemClickedListener` names its item parameter `dataScrm`, which tells a reader nothing. I rename them to `viewType` and `record`, and leave the misspelled `postion` alone to keep this pass narrow. I apply the same cleanup to the sibling code. RecordsAdapter gets the same two renames. The `CustomAdaptor_Boards` listener takes `board`, the ad failure callback takes `errorCode`, `LoadNewData` takes `yearList`, and `onPostExecute` takes `result`.

Parameter names on an interface method are not binding for implementers, so classes implementing these listeners should still compile unchanged. Only bodies that reference a renamed parameter need updating, and I handle those in each method. Overrides keep their signatures apart from names, so the `@Override` annotations stay valid. There is no logic to test. A compile plus a quick check that lists still render and the click callbacks still fire is enough.